In PosApi, the local variables that hold the incoming "actions" and "params" JSON arrays have misleading names. The actions array is called "reverse", which suggests a reversal that never happens. The params array has the generic name "jsonArray". Please rename them so the parsing code says what it handles and is easier to maintain.

Right now the method reads "actions" with optJSONArray into a variable named reverse. It sizes a String array from it, using zero when the key is missing, and copies each element with optString. Nothing is reversed, so the name misleads anyone reading it. The "params" array goes into jsonArray, which says nothing about its role next to the other JSON array in the same method. I'm renaming them actionArray and paramArray. That pairs each with the actions and params arrays it fills, and it matches the existing comment about both keys.

This is a local rename only. The null checks, the zero-length fallback and the optString and optJSONObject calls stay exactly as they are, so behaviour does not change. No other code refers to these locals. A test could still pin down that a missing key gives an empty array and that element order is kept.